In the theme dialog, whether the style chooser button appears is controlled by the vibrate setting. That is confusing: turning vibration on or off shows or hides an unrelated button. Its visibility should have its own clearly named setting, like the theme and sound buttons have.

Right now OptionsActivity checks `getConstants().vibrate` to decide whether to wire up `chooseStyleBtn` in the theme dialog. The comment there even admits the chooser "hangs off the vibrate flag". So one boolean carries two meanings. Anyone configuring the game has to know that vibrate secretly means "show the style button". The cleanest fix is to rename the field in BaseConfig to `showStyleButton`, matching `showThemeButton` and `showSoundButton`. I'll read it here and drop the misleading comment.

The rename has to reach every reference. GameConfig sets the default to true, so it must set the new field to true. OptionsTest's `buttonsOfFlagsOffAreHidden` turns the flag off together with the sound and reviewed flags. Anything else that reads `vibrate` still needs a look, in case something truly uses it for vibration. That test's loop checks the sound, game services and more games buttons, not whether the style button stays unwired when the flag is false.